After `DisConnectDev` is called on the OMA SIM client, the client still says it is connected. A later `connectDev` can then report success over a link that is already closed. Once disconnected, the client should report a connect attempt as a failure until a logical channel actually opens again.

In `OmaSimClient`, the `connected` flag is set only once a logical channel opens. Its doc comment says `closeAll` clears it but `DisConnectDev` leaves it unchanged. So after `DisConnectDev` closes the channel, `connected` stays true. `connectDev` probably relies on that flag and takes the "already connected" path, firing `connectSuccess` on a dead channel. I could instead have `connectDev` check whether `channel` is null or closed. But the flag is the documented connection state, and `closeAll` already clears it, so `DisConnectDev` should do the same.

I set `connected = false` as the first statement inside the `try`, before `channel.close()`. That way the flag is cleared when `channel` is null, and also if `close()` throws. The doc comment changes to say that both methods clear the flag. In `WriteCapActivityTest`, after the existing connect succeeds, the test calls `DisConnectDev`, then `connectDev` with a callback. It asserts `connectFail` with code "4", by checking that the value the callbacks write ends up as "4".